The floating popup service OnlyTopService builds its layout and screen limits with local variables whose names say nothing about what they hold: two layout-parameter objects named "ex" and "ex2", a button parameter named "trparam", a container named "popupView22", and display metrics held in a variable called "matrix". This makes the layout code hard to follow and easy to misread. I want these locals to have names that describe their role, so the code reads clearly. The popup's look, placement and drag limits must stay exactly as they are today.

In OnlyTopService the popup is assembled by hand. Two LinearLayout.LayoutParams objects, both wrap-content, get gravity LEFT|CENTER_VERTICAL and RIGHT|CENTER_VERTICAL and are handed to leftView and rightView. A fixed 100 by 60 parameter object with CENTER gravity and a right margin of 10 goes to backView, next to a similar tkparam used for the talk button. Further down, a RelativeLayout aligned to the parent's bottom right holds the resize button btnS and is added to wbView. In setMaxPosition, a DisplayMetrics instance is filled from the default display and MAX_X and MAX_Y are computed as the screen size minus the popup's width and height.

The code works. The trouble is only the names. "ex" and "ex2" hide which one is left and which is right, so a reader has to trace each one to its setLayoutParams call. "trparam" sits beside "tkparam" but is attached to backView, so its prefix suggests the wrong button. "popupView22" looks like a leftover numbered copy of mPopupView, when it is really the bottom-right container for the resize handle. "matrix" for a DisplayMetrics invites confusion with the graphics Matrix type, which matters in a class that deals with positions.

I intend to rename each local to match what it does: leftparam and rightparam for the two side gravities, bparam for the back button's parameters, resizeView for the resize container, and metrics for the display metrics. I am deliberately not restructuring anything. I could fold the nearly identical parameter setups into a helper, or merge bparam and tkparam since they are configured the same way. But that would change object identity and sharing, and this work is meant to carry zero behavioral risk. Plain renames keep every constructor argument, gravity, margin and rule the same. I also leave tkparam alone, since its name already matches talkView.

The main hazard with renaming locals is shadowing and missed references. I still need to check that the class has no fields called leftparam, rightparam, bparam, resizeView or metrics. A new local with a field's name would quietly hide that field for the rest of the method. I also have to go through the whole method that builds the views for any later use of ex, ex2, trparam or popupView22, such as another view reusing trparam, and update each one. If any old name is missed, the compiler will catch it as an unresolved symbol, so that part is self-checking. Shadowing is not caught that way, which is why the field check matters more.

The comment in setMaxPosition already gives a worked example: a 1080-wide display with a 500-wide popup gives MAX_X of 580. The arithmetic is unchanged. Only the variable it reads from gets the new name, so the comment stays accurate and needs no edit.

For verification, the project should build cleanly, and the popup should look and behave exactly as before. The back button and the container holding the resize button should keep their sizes and positions, the side groups should keep their gravity, and dragging should still stop at the same limits. If there is a test around setMaxPosition, it should pin down that MAX_X and MAX_Y equal the display dimensions minus the popup's measured width and height, for example 580 in the 1080 and 500 case. That confirms the rename left the calculation alone.